The GIF download in the ad list adapter uses its own anonymous xUtils callback, while the project already has a shared progress callback, and it carries empty cancel and finish overrides. It should use the shared callback, so downloads behave consistently and the adapter stays shorter.

Right now AdvListAdapter starts a GIF download with x.http().post and an anonymous Callback.CommonCallback<File>. It overrides onSuccess to update the row, but only if the row still shows the same ad. It overrides onError to print the stack trace, and it leaves onCancelled and onFinished empty. XUtilsProgressCallback is already imported here, so the project has a shared callback type for xUtils downloads. I'll switch the anonymous class to extend XUtilsProgressCallback and keep only the onSuccess and onError overrides. The empty no-op overrides are noise. Once nothing else uses Callback, the org.xutils.common.Callback import goes too.

I haven't confirmed that XUtilsProgressCallback is subclassable. It also needs to work with post(), take File as its result type, and either implement onCancelled and onFinished or leave them optional. If it's abstract over onSuccess and onError, this compiles. I also need to check for default behaviour it adds, such as logging or progress handling, that could change what happens at runtime. The stale-row check in onSuccess must keep working after the switch, and a test should confirm that a reused row isn't overwritten by a late download.